Three problems in the comprobante físico administrator need fixing. The same problems probably also exist in the other generated administrators, such as foto, convenio colectivo, etapa de producción and tarea sindical.

First, the Excel export names its temporary file only by the current millisecond. Two exports started in the same millisecond write to the same path, and one overwrites the other.

Second, when master data is verified, an existing match always produces the "Se va a utilizar" message. The "Se va a actualizar" warning is never shown, even when the stored record has no IDUniversal.

Third, an idCompuesto search filter is ignored, so it does not narrow the results.

Right now exportarAExcel builds the file name as an underscore, System.currentTimeMillis() and ".xlsx", and joins it to the temporary directory path. Nothing else in the name makes it unique. Two concurrent exports in the same millisecond end up with the same path, and the later write replaces the earlier file. Each caller then gets a ResultadoDeImpresion pointing to a file that may hold someone else's data. I'll keep the timestamp and add "_" plus UUID.randomUUID(). The timestamp still helps when scanning the temporary directory, and a random UUID makes a collision practically impossible without needing shared state or a synchronized counter. This needs the java.util.UUID import. Nothing in the method deletes the file, and that stays as it is.

In the master-data verification, the outer test is entidad.tieneIdUniversal(). After existeComprobanteFisicoDAOPorIDUniversalOCamposUnicos passes, the inner test asks the same question of the same incoming entity. It is always true at that point, so the advertencia branch is dead code. The check should be about the local record that matched. If that record already has an IDUniversal, we reuse it. If it matched only by unique fields and has none, it will be updated, and the user should see the warning. So the inner condition should call buscarComprobanteFisicoDAOPorIDUniversalOCamposUnicos(entidad) and ask the result whether it has an IDUniversal. That call runs a second lookup after the exists check. I accept that for now, because restructuring around a single lookup would touch more generated code. The existing comment says the outer check is always false, and that needs a look. If so, the whole block is unreachable and the fix only matters once that outer problem is resolved. I also need to confirm that buscar returns the same match that existe found, so it cannot be null there.

In applyFilter, the hasIdCompuesto block is empty. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Most of the other filters chain with iniciarConAND. I should check how compararPorIdCompuesto joins with the conditions after it, and whether it leaves a dangling AND when it is the only filter. The javadoc sentence claiming that idCompuesto adds no condition has to go.

The same three fixes apply to every sibling administrator with this pattern, so I'll edit them all the same way.

Tests should cover three things. Two exports in quick succession must produce distinct paths, both matching the underscore, digits, underscore, UUID, ".xlsx" shape. Verifying an entity that matches a stored record without an IDUniversal must emit the "Se va a actualizar" warning, and one that matches a record with an IDUniversal must emit the informative message. A search given only an idCompuesto must return just that entity, and combining it with a version filter must still produce a valid query.